Click handling and analytics calls in list holders and player screens use a mix of click helpers and scattered label-getter styles, with logEvent arguments passed in inconsistent shapes. Move MusicHolder to the shared single-click helper and the unified event-label and argument form so tracking stays consistent across screens.

Right now MusicHolder subscribes to itemView.singleClicks(), maps each tap to a ViewHolderData carrying song, logs "media_player" with the label from ClickEventLabels.musicItem() and passes song.songName as a bare value, then forwards the data to holderSubject. Other holders and MiniPlayerFragment are moving to the same conventions. Click helpers are being replaced by singleClick from ui2 or by RxView.clicks. Labels come from ClickEventLabels constants through trackerName(). Event arguments are wrapped in an array. So the old helper import and the old label getter are probably going away, and this file has to follow or it won't build.

The fix is narrow. I swap the import and the call to singleClick(), and log ClickEventLabels.MUSIC_ITEM.trackerName() with arrayOf(song.songName). The map and the push to holderSubject stay as they are. song is still read when the click happens. I'm assuming singleClick keeps the same debounce behaviour as singleClicks, and that needs a check. A test should pin down that one tap emits exactly one ViewHolderData with the current song, and logs the music-item label with the song name as its only argument.